The shared first-page loading helper takes ten state holders whose parameter names (`list`, `loading`, `loadingMore`, `refreshing`, `lastPage` and so on) don't say clearly what each one holds. The callers don't even agree on what the list argument is called. I want names that make each argument's role obvious and consistent across every loader, without changing behaviour.

Every loader calls `loadFirstPage` with named arguments and differs only in the `LoadMode` it passes: NORMAL in `InitialLoad` and `ParamReload`, REFRESH in `RefreshLoad`, DIALOG in the person-picker callback loader. The names are vague. `loading`, `loadingMore` and `refreshing` read like plain booleans rather than state holders. `list` says nothing about being the data source. The picker loader passes `smoothList = smoothList` where the others pass `list = smoothList`. I'm renaming the parameters so each one names what it holds: booleans get an `is` prefix, every state holder gets a `State` suffix, and the list becomes `dataSource`.

I'm keeping named arguments rather than switching to positional ones. With ten arguments, probably several of the same type, positional calls would make swapping `loading`, `loadingMore` and `refreshing` easy and silent. The risk in the rename is mapping the wrong variable to a new name. `loadingMore` has to land in the pending slot, and `refreshing` in the refreshing slot. I'll update all four call sites, and any other callers of `loadFirstPage` still need a look.

Behaviour should not change. Tests should confirm that a REFRESH load still toggles the refreshing state rather than the loading one, and that `lastPage` and `pageNum` update as before.